Notifications from the broadcast receiver misbehave in a few ways. If the app has a task anywhere in the recent list, even one sitting behind another app, it counts as "in the foreground", so the user gets no notification while actually using something else. The chime never plays from a fresh receiver, and when a player does exist, the sound path can fail and skip the vibration too. Vibration, both direct and through the notification channel, is also off in vibrate ringer mode, which is the opposite of what users expect. Only the task the user actually sees should count as foreground. The sound should play whenever the phone is not silent, and vibration should happen in both normal and vibrate modes.

The foreground check loops over every entry that getRunningTasks returns and reports true as soon as any task's topActivity belongs to our package. getRunningTasks lists the most recent task first, so only index 0 is what the user is looking at. An older task of ours further down the list wrongly counts as foreground, and the notification is suppressed. I'll look only at index 0, and I'll guard against an empty list so get(0) cannot throw.

The sound block only runs when mediaPlayer is already non-null. A new receiver therefore starts with nothing and plays nothing. The fix is to gate on the ringer mode alone, reset an existing player if there is one, and then build a new player with MediaPlayer.create. That player comes back already prepared, so the extra prepare() call is wrong and can throw. Since the vibration code sits in the same try, that exception also skips the vibration. I'll drop the prepare() call. One thing still needs a look: create can return null if the resource fails to load, and setAudioStreamType is called right after it.

Vibration is currently allowed only when the ringer is neither silent nor vibrate. That blocks it in exactly the mode where the user asked for vibration. Both the direct v.vibrate(500) path and enableVibration on the notification channel should follow one rule: vibrate unless the ringer is silent. I could pull the ringer check into a helper. It is short, though, so I'll keep it inline at each call site and make sure they match.

Edge cases. The rule for who counts as foreground changes, but the caller's notify-or-not logic does not. On API levels where getRunningTasks is limited to the caller's own tasks, index 0 may still be our task even when another app is on top. That is a platform limit I'm not fixing here. Channel settings only take effect when the channel is first created, so existing installs probably keep their old vibration setting until the channel is recreated. The enableVibration change only helps fresh channels.

For the test, the notifications test should use the shadow ActivityManager to set a task list: whatever is already running, plus one extra task whose topActivity is the Dashboard component, placed after the first entry. It then fires the broadcast and checks that a notification is posted. That pins down the rule that a task of ours behind another app's task counts as background. Sound and vibration are harder to check under Robolectric, so for now I'll rely on the ringer-mode logic being simple.